Many UI test classes repeat the same steps: open the login screen, log the test holder in, and wait for the home screen. Some also repeat the route into the financial services menu and its tiles. These copies drift apart and make the tests noisy. Each test should reach home, and the menus beyond it, through one shared path.

Today each test class reaches home on its own. HelpTest has a private home() and an option() helper. ChargeCardTest, ExtractTest, PayBillTest, ChargePhoneTest and TransferTest each inline openLogin, logIn with holder.user and holder.password, and then next(login). Several of them then click rvSolvezoOptions or rvSolvezoFinancialServices view holders directly. The base class AppTest already owns the holder and the platform setup, so the login-to-home step fits there as openHome(), returning the Activity. The pure navigation helpers that take an Activity, such as tapOption, openOption, openServices and openTile, belong in AppDriver instead, since they don't need the holder.

Some old helpers call AppDriver.installProviders() before opening login, and openHome() does not. I need to check where that call goes now, probably into AppDriver.openServices or setup, so the service tests don't lose it. Each test that drops RecyclerView usage also drops its import. The existing tests, like blockThenUnblock and the extract flows, should keep passing unchanged in their assertions. That is the real check that the shared path behaves the same as the copies it replaces.